The payee edit response type, DycFscMerchantPayeeEditAbilityRspBO, now belongs in the pay BO package, com.zenronix.dyc.fsc.pay.bo, alongside the other pay-related objects. The implementation of the payee edit service still imports it from the general bo package. It should point to the new location so the module keeps compiling with the relocated type.

This class implements DycFscMerchantPayeeEditAbilityService. It takes DycFscMerchantPayeeEditAbilityReqBO and returns DycFscMerchantPayeeEditAbilityRspBO, delegating to FscMerchantPayeeUpdateAbilityService. The service interface now declares dealEdit as returning the response type from com.zenronix.dyc.fsc.pay.bo, and the controller imports it from there too. If this implementation keeps importing from com.zenronix.dyc.fsc.bo, its return type no longer matches the interface signature, or the import fails outright once the old class is gone. The request BO stays in com.zenronix.dyc.fsc.bo, so only the response import changes.

I'm only changing the import and leaving the method bodies alone. A fully qualified name would be noisier and inconsistent with the controller. I still need to check whether anything else in the project references the old package path, and whether the old class is really removed so that no duplicate remains. Compiling the service, interface and controller together is the main check. A simple call to dealEdit through the controller should confirm the response still serializes as before.